The sports cache models currently point at different DBFlow database holders: some use AppDatabase, at least one uses StorageManager, and the holder import is sometimes missing. All sports cache tables should be registered in one dedicated sports database, so they are generated, versioned and cleared together.

MatchCachePlayer is annotated with @Table(database = AppDatabase.class, allFields = true) and has no import for a storage database class, so the name resolves to whatever AppDatabase is visible from its package. Sibling caches such as TableCommandCache, DisabledMonthsCache and TournamentMatchCache also declare AppDatabase, while ScorerCache declares StorageManager. That split means DBFlow generates these tables across more than one database definition, which makes migrations and wiping the sports cache inconsistent. I want every sports cache model bound to the single holder in ru.pelrorex.modules.storage, so I import SportsDatabase explicitly and point the @Table annotation at it. I leave the equality rules on id and date, and the autoincrement primary key, as they are.

This only works if SportsDatabase exists with @Database and a version, and every model that belongs to it is switched in the same pass, the new TournamentTableCache included. Otherwise DBFlow code generation fails or leaves orphan tables. A test should save and query MatchCachePlayer through SportsDatabase and show the row is stored there.